Importing a portfolio from a broker's OFX server or from a saved OFX file needs to set a holding's memo, its price date and its last price, and also to read that last price. Holding has no accessors under these names. The import should be able to bring the broker's prices and notes onto each holding.

Holding already has a block of alias accessors: getCosts maps to getCostBasis, getTransactionDate to getPurchaseDate, and setFolderId to setOwnerId. These let code written against the old naming work on the current fields. The new OFX wizard and loader probably address holdings in those old terms. They set a memo, a price date and a last price taken from the broker's positions, and the wizard says the holdings take the broker's prices as the rebalance gave them. For now the class has only setComment, setCachedPriceUpdatedAt, getCachedLast and setCachedLast. I will add setMemo, setPriceDate, getLastPrice and setLastPrice as thin delegates in that same block. That is cheaper than adding new fields, and it avoids spreading the cached-price names through the import code.

Because each one forwards directly, null values and the flush behaviour are whatever the underlying setters already do. A test should set a last price and a price date through the new names. It should then read them back through getCachedLast and getCachedPriceUpdatedAt, and check that setMemo changes the comment.